The binding base classes in app.ui.binding, FormBinding2 among them, extend an unclearly named base type m2.e_2, and their constructors take an m2.c_2 component. This hides what these classes actually are and ties them to opaque types. They should extend the standard AndroidX data binding base and take the standard binding component. That way they read and work like ordinary data binding code and fit the library's generated bindings.

FormBinding2 is an abstract binding base. It holds final view fields such as retryButton, submitButton2 and firstInput, and it declares abstract setters like setSummary. It currently extends m2.e_2, and its constructor takes an m2.c_2 as the component argument, which it forwards to super along with the view and the integer 1. The rest of the class's shape makes it clear that these are the data binding base and component types. So I am switching the superclass to androidx.databinding.ViewDataBinding and the parameter to androidx.databinding.DataBindingComponent, with imports for both. I am not adding a local wrapper or alias, because that would only keep an unclear name alive.

The super call stays the same: same component, same view, same trailing 1. The comment notes that ListBinding passes 0 and SummaryBinding passes 3. This has to happen together with the sibling bases: FormBinding, FormBinding3, FormBinding7, SummaryBinding and StockSearchBindingBase. Each needs the same pair of substitutions with its own constant left as it is. Concrete subclasses probably pass the component type through their constructors and override ViewDataBinding's abstract methods, so those signatures still need a look. Any remaining references to m2.e_2 or m2.c_2 elsewhere also need checking. A build is the main test. Beyond that, inflating a concrete subclass should show the views bound and the setters dispatching as before.